The journal screen's code is hard to read. Its grid click handler, its onClick, and its adapter's getView use the placeholder parameter names arg0, arg1 and arg2, so you cannot tell a list position from a recycled view or a parent. There is also an unused Drawable import and a pointless temporary variable that only re-types a BitmapDrawable. I want this class cleaned up so the names say what they hold and the clutter is gone. It should match the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

Today JournalActivity has three callbacks whose parameters carry no meaning. The grid's onItemClick uses arg2 to index into list for "periodical_url" and starts BookWebActivity with it. The activity's onClick switches on arg0.getId(). The adapter's getView takes arg0, arg1, arg2 and indexes list with arg0 in four places: the cover file name, the background URL, and the "periodical_number" visibility check. A reader has to work out from the call sites that arg0 in getView is the position and arg2 in onItemClick is also the position. That is exactly the kind of mismatch that invites an off-by-parameter mistake later.

The fix is to rename these to the conventional Android names. In onItemClick, the int becomes position. In onClick, the view becomes v. In getView, the parameters become position, convertView and parent. I leave onItemClick's arg0, arg1 and arg3 alone because nothing in the body uses them. Renaming only the one that is read keeps the churn small. The comment in getView says a new row is inflated every time and the recycled view is not reused. It refers to arg1, so it has to name convertView instead, or it becomes misleading. I am not changing getView to actually recycle convertView. That would be a behaviour change, and it deserves its own look at how the row's image loading interacts with reuse.

The cover block creates a BitmapDrawable, assigns it to a Drawable local, and passes that local to setBackgroundDrawable. The local adds nothing, so I pass bmpdw directly. Once it is gone, the Drawable import has no remaining use in this class, so it can go as well. I keep the deprecated BitmapDrawable constructor and setBackgroundDrawable as they are. Swapping them would touch API-level behaviour, which is outside a naming cleanup.

Nothing else in the class should depend on these names. They are parameters and locals, and Java overrides do not care about parameter names. Other callers are unaffected. The same cleanup is happening across the sibling adapters: position1 becomes position, and isViewFromObject arguments get real names. Doing this class alongside them keeps the codebase consistent.

There are edge cases to preserve, not fix. Every list.get(position) call keeps the same null checks as before. An entry without "periodical_url" still ignores taps. An entry whose "periodical_pic_src" has no slash still uses the whole string as the cache name. An entry without "periodical_number" still keeps its cell, with the picture and text hidden. The DataHelper in onClick is still created per click, and the tab logic is unchanged apart from reading v.getId().

Testing is mostly a compile check plus a behaviour check on the grid. Tapping an item with a URL opens BookWebActivity with the same extra. Tapping one without a URL does nothing. A cached cover still shows as the background. An uncached cover still goes through setBackgroundUrl. Switching journal tabs still shows the same data as before. Any difference from current behaviour would mean a rename went wrong.